The app grid sometimes shows the wrong name or icon when cells are reused while scrolling: a cell can keep the label, icon or description of the app it showed before. Also, with no app list the adapter reports a negative count. The grid should show only current data and be empty when there are no apps.

Today getCount returns apps.size() when the list exists and -1 when apps is null. A negative count is not a sensible answer for an adapter, and the grid may break on it. Returning 0 makes "no apps" mean an empty grid. In getView, a reused convertView gets its label colour set and its icon view looked up. The label text, icon drawable and content description are then filled only inside the null checks on apps and apps.get(position). When the list is null or the entry is null, the recycled cell keeps the previous app's text, image and accessibility description.

I will clear the text, image drawable and content description right after finding the views and before those checks. Clearing inside the else branches would need one reset per null path, which is more work and easier to miss. Clearing first means every path starts from a blank cell. The label colour is probably set just before this point on each pass, so I leave it alone, but that still needs a look. Tests should check that getCount is 0 for a null list. They should also check that a recycled view bound to a null entry ends up with empty text, no drawable and no content description.